Several query-API request bases (SQS, IAM, SES, and the STS calls in Signer) each carry their own copy of the "send with retry, throw the AWS error, return the named result element" logic. This duplication should go: one shared behaviour, so every XML service handles results the same way.

Today SQSRequest has a protected sendForResult that calls sendWithRetry, validates the result, and returns the first element with the given tag name. IamRequest and SesRequest have package-private copies of it that are the same apart from the Javadoc. Signer's StsRequest has a call() that returns the whole Document, so its callers do their own getElementsByTagName lookups and casts. All of these depend only on sendWithRetry and AwsResult, which live in AwsRequest. So the helper belongs there, as a protected final method, and each subclass copy can go.

Making it final in the base means a subclass cannot keep an override of it. So the SQS, IAM and SES copies must be deleted, along with their now-unused Element imports. StsRequest's call() gets replaced in Signer's getAwsAccountId and assumeRole. SQS callers probably need no change, since the signature is unchanged. IAM and SES callers gain wider access. One edge case stays as it is: a missing element still gives null, not a clear error. A test should check that an error answer from AWS still throws, and that the named element is returned.